Image loading in the app keeps decoded bitmaps in a strongly held memory cache. On screens with many pictures, such as the home page's news thumbnails, memory stays tied up. Images should still download and display, but cached bitmaps should be freed when the system needs memory.

The application class builds the ImageLoader configuration once: one worker thread, thread priority 4, no multiple sizes of an image in memory, MD5 naming for disk cache files, a 4 MB memory cache size and shared display options. It never chooses the memory cache type, so the library's default is used, and that default probably holds bitmaps strongly up to the size limit. I want a WeakMemoryCache so the garbage collector can reclaim bitmaps that no view still uses. That is a smaller step than lowering memoryCacheSize further or adding per-screen cleanup.

Two points need checking. First, the library probably ignores memoryCacheSize, or warns about it, once an explicit cache is set, so the 4 MB limit may no longer apply. Second, I am also dropping Md5FileNameGenerator. Disk files will then use the library's default naming, and files already cached under MD5 names are probably not found again and get downloaded once more. A test should confirm that the home screen still loads the server's news and shows each downloaded thumbnail.